On the notifications screen, when the device is online but a request times out, the user gets the generic unknown-error message instead of the timeout message. Network timeouts should show the dedicated timeout text so users know to retry rather than suspect something is broken.

The error-message helper in NotificationActivity first checks isNetworkConnected() and shows the no-internet string when that fails. Otherwise it shows error_msg_timeout only when the throwable is a java.util.concurrent.TimeoutException, and everything else keeps the default unknown-error text. Timeouts from the HTTP layer, though, probably arrive as java.net.SocketTimeoutException, which is an IOException and not a subclass of TimeoutException. So real network timeouts miss that branch and land on the generic message.

The smallest fix is to widen that one condition so it also accepts SocketTimeoutException, which means importing it. I keep the TimeoutException check as well, because other code paths may still throw it. I am not matching on the message text or treating every IOException as a timeout, since that would mislabel other I/O failures. The no-internet branch still comes first, so being offline still wins. Other screens may have the same gap and are worth a look. Tests should pin down three things: a SocketTimeoutException while connected gives the timeout string, a TimeoutException still does, and an unrelated exception still gives the unknown-error text.